MediaSliderContract reads the "mediaSliderResult" extra from a result intent through an opaque helper, n.c.e_2.a, which gives no hint that it unwraps a Parceler-wrapped object. Make the code use the readable Parceler API so maintainers can follow the parcel round-trip.

Right now, when condition.test(intent) passes, the result is read with intent.getParcelableExtra("mediaSliderResult"), passed through n.c.e_2.a, and cast to ParcelSource. Any exception is caught and logged to Timber.e instead of being thrown. The helper's name says nothing about what it does. Elsewhere the same helper appears as an unwrap step next to a matching wrap step, n.c.e_2.b, and the generated MediaSliderResult$$Parcelable implements ParcelWrapper. So this is almost certainly Parceler's unwrap.

I'll import org.parceler.Parcels and call Parcels.unwrap here. MediaSliderIntentBuilder needs the same edit, and other sites need Parcels.wrap. The try/catch, the null default and the cast stay as they are. A test should check that an intent carrying Parcels.wrap of a MediaSliderResult comes back intact. It should also check that a failed predicate gives null, and that a malformed extra is logged rather than thrown.